TipMessage no longer compiles. It reads the colour channels of titleColor and textColor through fields named red, green, blue and alpha, and the colour type no longer exposes those names. Tip titles and messages should draw with their tint and alpha as before.

In its draw routine, TipMessage passes titleColor and textColor into font.drawTinted as four separate channels, followed by a scale of 0.8f for the title and 0.7f for the message lines. It reads those channels from fields named red, green, blue and alpha. The colour class now exposes them as r, g, b and a, so these two calls are the compile errors in this file. The rest of the codebase is going through the same kind of rename: SpineSkeleton.paint and drawSkeleton become drawAt or draw, collision.paint becomes debugRender, and pool.pools.toArray becomes values.

The fix is to change the field accesses to r, g, b and a and leave everything else alone. The argument order and the scales stay the same, and so do the xOffset and lineSpacing arithmetic and the dots suffix. I could add accessor helpers or convert the colour to a packed value instead, but that would change how drawTinted is called. The new names are a straight mapping, so direct field access keeps the behaviour identical. I should still search for other uses of .red and .alpha on the same colour type. A quick visual check should confirm that the title and message tints and their transparency look unchanged.